The sound screens free their sound pools only when a button or the back key leaves the screen. If the screen ends any other way, such as a rotation, the pools stay held. Every way out should free them, without breaking the existing exits.

In binaing the fourteen SoundPool fields h1 to h14 are released in an existing handler that ends with h14.release(), and the back key and buttons probably do the same. A rotation or a system finish never reaches that code. The activity is then rebuilt, probably creating a fresh set of pools in onCreate, so the old ones pile up each time.

I'll override onDestroy to release all fourteen and then call super.onDestroy. That is the one callback every ending passes through. I'm not moving the release to onPause or onStop, because returning to the screen would then find the pools dead. A pool the back key already freed gets release() called again. I expect SoundPool to tolerate that, but it's worth confirming. The other sound activities need the same override. A test should rotate repeatedly, and press back before destroy, without a crash.